The hand-entry form shows what each team scores, but there is no way to enter the abnat. The score card shows a dash for each team until the points are valid, and nothing on the card lets the user type them or say which team the number belongs to. I want the card to let the user pick the team the abnat is typed for, defaulting to the buying team. It should take the number in a single-line field labelled with that team and the contract's maximum, and flag the field while the entry is invalid. Then the per-team result can actually be filled in.

Right now the form card in HandFormContent goes straight to the result row. It builds a HandResult only when state.hasValidPoints() is true and otherwise shows a dash for each team. Before that comes a branch that returns early, probably the kaboot case, since a kaboot needs no abnat. In the normal path, though, nothing on the card ever produces valid points, so the user has no input that moves the card past the dashes. The entry state is also moving from a HandForm to a draft held on the state. BalootUiUtils now reads handEntryState.draft, so the form this class holds has to become HandDraft in both constructors.

I'll put the input on the same card, just above the result row, so the number and its effect stay together. The abnat is typed for one team and the scoring gives the other team the rest. So I'm not adding a second field. I'm adding a US/THEM toggle of two buttons that calls quickMode.setPointsTeam, with the currently chosen team's button probably disabled. When the draft has no pointsTeam yet, the card treats form.biddingTeam as the chosen one. That matches the usual case of typing the buyer's points without an extra tap. The field is bound to form.pointsText and writes back through quickMode.setPoints. Its label is built from the abnat_of string with the chosen team's name and form.contract.maxPoints, so the user sees the ceiling. The field is single-line and marked in error whenever !state.hasValidPoints(). That means an empty field also shows as an error until something valid is typed, and I'll accept that for now.

QuickMode needs setPointsTeam and setPoints that update the draft and let the state rescore. I'll check that those exist with those names and that the new abnat_for and abnat_of strings are present. I also need to confirm that every place constructing HandFormContent passes a HandDraft now.

Tests should pin down several things. A draft with a null pointsTeam labels the field with the bidding team. Choosing the other team switches the label and the toggle's enabled state. Typing a valid number replaces the dashes with a result where the chosen team gets the typed points and the other team gets the rest. An invalid or empty entry keeps the error flag and the dashes. The early-returning kaboot path shows no abnat field at all.